Two routing bugs in Router. A share-commission link opens the profit-rate page but then also runs the following else branches, so an extra page can open. Alipay links carrying a "query=" parameter are rebuilt without the "query=" key, so Alipay gets a malformed startapp request. Both should route correctly.

In the non-scheme branch, the check for SHARE_COMMISSION_WAY_URL is a standalone if. The next block, the "/OARHomeModule/homePage" check, starts a separate if/else-if chain. So a share-commission URL opens "/OARRenterSourceModule/profitRate", then falls into that chain. It doesn't match homePage, so it reaches the later branches, such as the selectTabbarPage check and whatever final else exists, and can open a second page. I'll join the two into one chain with else if, so the first match wins. I still need to look at the rest of the chain to confirm nothing relied on the fall-through.

For Alipay, the code splits uri.getQuery() on "query=" and formats querys[0] followed by the encoded querys[1]. The split consumes the delimiter, so the key disappears. I'll put "query=" back into the format string between the prefix and the encoded value. The prefix keeps its trailing "&", so the result reads naturally.

Tests should check that a share-commission URL opens only profitRate. They should also check that an Alipay URI like "appId=x&query=a=b" becomes "startapp?appId=x&query=" plus the encoded "a=b".